The diary detail screen and the goods detail screen each carry their own copy of the "save image to the gallery" routine. One writes diary_<id>.jpg and the other goods_<id>.jpg into the public Pictures folder, asks the media scanner to index the file, and shows the same success or failure toast. Any fix to saving has to be made twice today, and the two copies can drift apart. The behaviour should live in one place that every screen shares, and what users see on saving should not change.

In DiaryInfoActivity, the "保存到相册" button loads the bitmap through Glide, and onResourceReady calls a package-private saveImage. That method builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) named "diary_" + diary_id + ".jpg" and creates the parent directories. It compresses the bitmap as JPEG at quality 100, sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and shows a ToastUtils success or error message. GoodInfoActivity has the same body with only the filename prefix changed. Both activities already extend BaseNewActivity.

Because of that shared base, I'm putting a protected savePicture(Bitmap, String name) on BaseNewActivity and passing the filename in. I'm not adding a static helper in the utils package because the routine needs a Context for sendBroadcast and the toasts, and the base activity already has one. GoodInfoActivity keeps its saveImage as a one-line delegate, so its callers stay as they are. In DiaryInfoActivity only the Glide callback uses saveImage, so I'm removing that method and calling savePicture directly. The now-unused imports come out: Uri, Environment, File, FileOutputStream and IOException. Those imports move into the base class. I still need to check whether other activities have the same copy and should switch over.

The behaviour is meant to be identical: the same directory, the same names, JPEG at 100, the scanner broadcast, and the same toast text. An IOException still ends in the "保存失败" toast. A test should save from the diary screen and check that Pictures/diary_<id>.jpg exists and that the success toast appears, then do the same for goods_<id>.jpg. Along the way I'm also moving the duplicated RecyclerView tap helper into TestApi.tap so the diary, shop and order tests share one implementation.